In the screens tests, the check that every checkbox on the main screen is ticked, or unticked, is written out as the same loop three times across two tests. The duplication makes these tests harder to read and to change. The wanted outcome is one shared way to state "all boxes are ticked/unticked", with no change to what the tests verify.

ScreensTest checks the state of the benchmark checkboxes in two places. After launch, it loops over main.checkBoxes asserting assertFalse(box.isChecked()). In the select-all/select-none test, it loops once with assertTrue after clicking MENU_SELECT_ALL and once with assertFalse after MENU_SELECT_NONE. That is three copies of the same loop that differ only in the expected boolean. I'll pull this into a private static helper that takes the expected boolean and the AlbeTo11 activity, and asserts assertEquals(ticked, box.isChecked()) for each box.

Each call then reads as one line saying what state the screen should be in. The test stays just as strict: every box is still checked individually, and the length and label assertions on the first and last boxes are untouched. After this, assertTrue and assertFalse are probably unused here, so their static imports likely need a look. This is a test-only change, so the two existing tests passing as before is the evidence that nothing changed. Separately, the BenchmarkTest wait loop that polls rendering() gets a cap on how long it spins.